The profile fragment's subscription adapter is still written against the opaque rx names `d_2.a_2` and `j` and calls `MyProfileFragment.access$2500`. That makes it hard to read and keeps it out of step with the other adapters, which now use RxJava's real `Observable.OnSubscribe` and `Subscriber` types. It should follow the same readable form.

Today `MyProfileSubscriptionAction` implements `d_2.a_2`, its factory returns that type, and `call` casts the incoming object to `j` before passing it, with the fragment, to `MyProfileFragment.access$2500`. The intent of these names is unclear from the code. The sibling adapters are moving to `Observable.OnSubscribe` and `rx.Subscriber`. So this one should implement `Observable.OnSubscribe`, return that type from `create`, cast to `Subscriber`, and forward to a properly named static `MyProfileFragment.onProfileSubscribe`.

Most other adapters inline their work. I keep the delegation here because the fragment owns the logic, and the new method only needs a readable name. `MyProfileFragment` probably has to rename or add `onProfileSubscribe(MyProfileFragment, Subscriber)`, and any caller of `create` needs to accept the new return type. Those still need a look. The class comment still says the argument is cast to `j`, so it should be updated to `Subscriber`. A test should check that subscribing to an Observable built from `create(fragment)` reaches `onProfileSubscribe` with the same subscriber.